The client and article tests build their SQL by pasting values into the query text with String.format or concatenation. A value containing an apostrophe breaks the statement, and the typed format specifiers are easy to get wrong. The file also keeps its own private helpers for reading a single int or string from the database, duplicating what the other test classes need too. I want these tests to pass values as bind arguments and to read single values through helpers shared by all test classes, with results unchanged, so fixtures stay robust and consistent across the suite.

Today the test class writes its fixtures by building SQL strings. The client helper formats company, first and last name and city into quoted '%s' slots, plus pp as %d. The log helper does the same for type, result and date. The CSV import helper concatenates the separator into an UPDATE on PA 1216. The document-editor check concatenates an id into a SELECT on EF. Reads go through two private static helpers, count and value, which call DatabaseManager's queryInt and queryString with true, true.

The trouble is that every fixture value becomes part of the SQL text. A company or city with an apostrophe would end the literal early, and the format specifiers tie each value to a Java type. The base class already has sql(query, args), which passes the args to execSQL as bind values, so writes only need placeholders. Reads have no bind-aware equivalent in this class, and the other test classes each keep their own way of reading single values.

I'll rely on shared value and count helpers in AppTest that compile the statement, bind each arg with DatabaseUtils.bindObjectToProgram, and read with simpleQueryForString or simpleQueryForLong. value passes the result through unescapeText and returns "" for no row, the way the app's queryString is meant to read. count returns 0 for no row. With those in the base class, I can drop the private count and value here, along with the DatabaseManager import that only they used. Existing calls that pass a plain SQL string still resolve to the base versions through the varargs. I considered keeping local wrappers around queryString and queryInt that take args, but that would duplicate the base helpers and still not bind anything.

For writes, I turn each helper into a placeholder statement. In client the five variable slots become ?, while the constant address, postcode and flags stay literal. In log the type, result and date become ?. The separator in importCsv becomes ?, and the EF lookup binds the editor's id. The arguments must be passed in the same order the placeholders appear. In log, type and result come before date, matching the column order.

Edge cases to watch: bound values are stored exactly as given, which is also what the formatted literals stored, because no escaping was applied before. So whatever the app's unescaping expects of stored text is no different. Integers bind as integers and dates as text, matching the old %d and '%s' forms. The WHERE clause in the EF lookup still compares an integer id, so the row match should not change. Where a fixture's text does not match what the app's unescape would produce, that was already the case and is out of scope here.

I'll also convert the concatenated SQL in the quote and invoice tests and the settings tests to the same helpers, so their local count helper and raw cursor reads go away. As for tests, the existing assertions stand as the check. The "2/1" type and client pair read back for the new draft, the title listings built from the client fixtures, the import log screens and the CSV import counts should all come out as before. If any of them shifts, the cause is a placeholder order or a type mismatch in the bindings rather than app behaviour.